When someone taps a link in the banner ad and no installed app can handle that URL, starting the view intent throws and the host app crashes. A link that nothing can open should be logged and ignored. An ad must never take down the app that embeds it.

Today the banner's WebViewClient overrides shouldOverrideUrlLoading. It sends every URL straight to getContext().startActivity with an ACTION_VIEW intent and returns true. If no activity resolves that intent, for example an unusual scheme or a device with no browser or market app, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from the WebView callback and kills the process.

I could query the PackageManager first with resolveActivity. That costs an extra lookup, and it leaves a gap if the resolution changes before the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it matches how the dialog-based ads and MDialog handle the same call. The catch logs "No app opens" plus the URL through Util.log. The method still returns true, so the WebView does not load the ad target inline. Other exceptions, such as a SecurityException, still propagate. A test should use an intent with no handler and check that the tap neither crashes nor navigates the WebView.